The navigation setup in MainActivity is hard to read and maintain. It builds the app bar configuration and wires up the NavController and bottom navigation through classes and methods with unclear short names. The error message for a missing NavController also contains a hard-coded numeric resource ID. The behaviour should stay exactly the same: the three bottom tabs remain top-level destinations, the action bar follows the current destination, and the bottom bar selection stays in sync. The code should use the standard, readable Navigation and Navigation UI APIs, and the error message should name the real nav host fragment ID.

Today onCreate builds an app bar configuration from b.q.v.c_2.b_2, passing the dashboard, competitions and participants menu IDs. It then reads the builder's field a and constructs b.q.v.c_2 with three null arguments. It finds the nav host view, gets the controller through e_2.u, and registers two destination listeners with navController.a: b.q.v.b_2 for the action bar and b.q.v.e_2, which holds the bottom bar through a WeakReference. The bottom bar's item listener is d_2. The names are unclear and give no hint of intent. The exception text also embeds the literal 2131231056 rather than the resource it refers to.

I want each of these replaced by its named counterpart. That means AppBarConfiguration and its Builder, Navigation.findNavController, addOnDestinationChangedListener, and listener types that say what they do: ActionBarOnDestinationChangedListener, BottomNavigationItemSelectedListener and BottomNavigationDestinationListener. The alternative is the one-line NavigationUI helpers. They would be shorter, but this code constructs the configuration directly with the builder's top-level set plus three nulls, and it deliberately keeps the WeakReference to the bottom bar. Keeping the same construction shape is the lowest-risk option, because the wiring stays identical and only gets readable names. I have to check that the builder's destination set is actually reachable as mTopLevelDestinations. I also need to confirm the AppBarConfiguration constructor arguments match what the old class took in that order. If they don't, the nulls could mean something else.

The three listener classes and any Navigation or AppBarConfiguration visibility probably need to exist or change in other files. I will check each one against the behaviour of the class it replaces. That includes the weak-reference listener, which should not keep the view alive, the way the comment describes. The exception message now concatenates R.id.nav_host_fragment. That prints the same integer only if the ID is unchanged, which is fine either way and no longer goes stale. Other unclear references further down, such as c.g.a.a.a_2 for the rating pop-up, are outside this pass.

For testing, launching MainActivity should set the action bar title per destination. It should show no up arrow on the three top-level tabs. Tapping each bottom item should navigate to its destination, and navigating by other means should update the selected bottom item. A nav host view with no NavController set should still throw IllegalStateException, with the resource ID in the message.